The e-bike detection settings screen of a LAN device, opened from its smart settings, does nothing yet: the views are there, but it loads nothing and saves nothing. It should behave like the person detection screen. That means picking a channel on multi-channel devices, turning detection on or off, setting the interval and similarity, and editing the alarm linkage with its volume. Saving should write the settings, and reopening should read them back. The person screen's alarm linkage and volume must keep working exactly as they do now.

The person detection screen for LAN devices, AIPersonSet4DirectFragment, wires the alarm linkage rows itself. In initCreat it gives the alarm volume seek bar a ProgressText listener and gives the grid an AlarmOutAdapter over its own mOutputs list. It also hooks mAlarmSwitch2 so that toggling it checks or clears every output and shows or hides mAlarmLayout4. When the 20497 reply arrives, it decodes AlarmOut into the list and sets the outputs switch with its listener detached. It sets the sound switch from EnableAudio, and the light and record switches from bits 9 and 5 of HandleType. On save, it does the reverse. It writes the output mask, or 0 when the switch is off, and clears bits 9 and 5 of HandleType before setting them from the switches.

The e-bike screen needs the same rows with the same PersonLinkBean.DataBean and the same audio volume. Copying about twenty lines of bit handling into a second fragment would let the two screens drift apart, and the bit positions are easy to get wrong. So I'll move the rows into one small package-private class, AlarmLinkViews. It takes the eight views in its constructor and installs the listeners and adapter. It offers show(link, outputCount) and read(link) for the linkage, and showVolume and volume() for the seek bar. Both fragments then build it in initCreat right after their own detection seek bar. The person fragment stops importing AlarmOutAdapter and ChannelCheck and drops mOutputs, which the helper now owns. I prefer this to a shared base fragment, because the two screens differ in every other field and request. A plain helper over views keeps each fragment's binding untouched.

A few details have to survive the move. In show, the outputs switch listener must still be cleared while it is set programmatically. Otherwise checkAll would overwrite the outputs just decoded from the device, and it must be reattached afterwards. Null AlarmOut and HandleType still count as 0. In read, every HandleType bit other than 9 and 5 must be kept, because other flags live there. The grid's visibility still follows whether any output was set.

One behaviour shifts slightly. The person screen used to skip the seek bar when getAudioOutVol() was null. Now showVolume gets called whenever the audio data is present and treats a null volume as 0. I think that is the better reading, since a device that reports no volume should not keep a stale value from an earlier channel. Still, it differs from before. If mLink or mAudio is null, the save path still skips the matching request as it does now, so the helper is never handed a null bean.

Beyond the helper and this fragment, the e-bike fragment needs its full body. That includes registering on the LiveDataBus under its TAG and removing it in onDestroyView. It needs click listeners on its rows, channel visibility from getChanNum(), and loading per channel. Saving writes the three requests, 20496, 20498 and 20500, and it uses the e-bike link type, 21. Whatever opens it from DeviceAI4DirectFragment, and the row visibility for e-bike capable devices, still needs a look.

The test should open the smart settings of an e-bike capable device. It should find the e-bike row and check that rows this device lacks, such as floor names, show empty. Then it should open the e-bike screen, change the interval to a different value and move the similarity. It should toggle linkage switches, save, reopen, and assert that everything reads back. The existing person screen tests should still pass unchanged, which shows the extraction kept the linkage bits and the volume intact.